The transfer-game record model cannot be fully serialized today. The outer TransgerGameRecordInfo class is Serializable, but its nested request rows, game-info objects, image and size holders, and pagination data are not. Passing a record, or a single request row, through an Intent extra or Bundle, or writing it to disk, probably fails at runtime with a NotSerializableException. I want the whole object graph to serialize cleanly, so a list item or the entire record can be handed to another screen or saved without crashing.

TransgerGameRecordInfo already implements Serializable, but that only covers the outer class. The nested static classes (ListBean, FromGameInfoBean with GameImageBean and GameSizeBean, IntoGameInfoBean with GameImageBeanX and GameSizeBeanX, and PaginatedBean) implement nothing, or only MultiItemEntity in the case of ListBean. Java serialization walks every non-transient field. As soon as it reaches a ListBean or a PaginatedBean instance held by the outer object, it throws NotSerializableException. The same happens when a single ListBean is put into an Intent on its own, which seems likely for a row tapped in the adapter.

The direct fix is to mark every nested bean Serializable. I could switch to Parcelable, which is the usual Android choice, but the outer class already commits to Serializable. Parcelable would need hand-written CREATOR and writeToParcel code for eight classes plus changes at every call site. Making some fields transient would lose data the receiving screen probably needs. So I add Serializable to each nested class and keep MultiItemEntity on ListBean, since the adapter depends on getItemType. MultiItemEntity is an interface, so adding a second interface causes no conflict.

Edge cases: every field type must itself be serializable. The fields I can see are Strings, and the nested beans become Serializable with this change. I still need to check the rest of each class for any non-serializable field type, such as an Android type or a third-party object. If list-typed fields exist, their concrete runtime types (probably ArrayList from the JSON parser) are serializable. I am not adding serialVersionUID. The outer class's declaration still needs a look for consistency, although an explicit ID only matters for persisted data across app versions.

A test should build a TransgerGameRecordInfo with a populated ListBean containing both game-info objects, their image and size beans, and a PaginatedBean. It should write this through an ObjectOutputStream, read it back, and assert that the string fields survive the round trip. The size text such as "38.6MB" and the "0" or "1" flags should come back unchanged. A second case should serialize one ListBean on its own.